The chat's key handling needs one packed long value per key event, so key bindings can be looked up by a single number. An Enter press with no modifiers should map to its key code, 66, held in the upper 32 bits with nothing set below.

The chat helpers already map a KeyEvent to a small type code: 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for ACTION_MULTIPLE. Matching a binding also needs the key itself, folded into one long value. I intend the key code to fill the high 32 bits. The low half then stays free for other state, probably the modifier or meta flags. That way two keys can never collide, and adding modifiers later will not change the value of an unmodified key. I still need to check how callers build the values they compare against, so that they use the same layout.

The test should pin down one exact case. An ACTION_DOWN Enter event with no meta state must give exactly 66L shl 32, with all low bits at zero. That catches a wrong shift amount and a swapped half. I am not asserting anything about modifiers yet, because only this plain case has an agreed layout.